NetworkConnectivityStatus hands back a star-projected ProviderTracker from provide(), so callers never get a typed view of connectivity. Consumers need it as a standard Kotlin coroutine stream of Boolean online/offline values, so they can collect, combine and test it with ordinary flow tooling.

Right now provide() returns ProviderTracker<*> built through a connectivityTracker builder. Inside it I register a ConnectivityManager.NetworkCallback whose onAvailable calls trySend(true), presumably with a matching offline signal elsewhere in the callback. The star projection discards the element type, so every consumer has to cast or guess. The callback body already works like a producer scope, so the simplest move is to swap the custom builder for callbackFlow and declare the return type as Flow<Boolean>. Then trySend carries over unchanged and the element type is checked by the compiler.

callbackFlow requires awaitClose before the block ends, and that is where the callback gets unregistered from connectivityManager. If it is missing, callbackFlow throws at runtime and the registration leaks. I still need to check whether ProviderSource's declared signature allows this return type, and which callers depend on ProviderTracker. A test should check that a collector gets true when onAvailable fires, and that cancelling the collection unregisters the callback.